The conditional-modifier helper in the shared compose utilities is named `thenIf`, which doesn't say what it does. It is being renamed to `applyModifierIf` so intent is obvious at call sites. Every caller, including the video card's selected-state gradient, must use the new name.

Right now `VideoCard` chains `.thenIf(selected) { ... }` onto the image modifier. When the card is selected, that draws the transparent-to-black gradient over the image so the title stays readable. The only problem is the helper's name: `thenIf` is easily confused with Compose's own `then` and says little about applying a modifier conditionally. Since the helper is being renamed to `applyModifierIf` in the shared compose package, this file has to follow. I switch the import and the single call site, and I keep the `selected` condition and the lambda body exactly as they are.

I'm renaming rather than adding an alias next to the old name, so two spellings don't linger. That means every other importer has to move too. `PlayPauseButton`'s clickable guard is one I know of, and I still need to search the project for remaining `thenIf` uses so the build compiles. Nothing changes at runtime, so a test only needs to confirm the gradient still appears when selected and is absent otherwise.